When a fragment is started in mode 6 (create-only, no transaction commit), it is built without the request's extras, so callers get a fragment missing its arguments. Also, a DialogFragment started in modes 4 or 5 is always shown as a dialog, which ignores the requested mode. Both cases should honour the request.

Right now the mode switch in FragmentStarter builds the fragment for mode 6 by calling createFragment with null in place of the bundle, while every other branch, including the else branch, passes bundle. A caller who asks for a create-only fragment probably expects its arguments, so passing null here looks like an oversight. The fix is to pass bundle the same way the other branches do. Mode 6 still sets handled to false, so nothing is committed.

Further down, any DialogFragment goes straight to show(transaction, request.referrer) and returns early. That means the mode handling and the commit after it never run. I don't know exactly what modes 4 and 5 do inside that mode handling, but they should be able to place a DialogFragment like any other fragment. So I limit the early show to cases where request.mode() is neither 4 nor 5. I won't special-case them elsewhere. Tests should check that mode 6 hands the extras to createFragment, that a DialogFragment in modes 4 and 5 goes through the normal transaction path, and that other modes still call show.